The members injector for FetchFavJob is written against types with unclear names: `b_2` for the injector interface, `a_2` for the providers, and `c_2` for the event bus. That makes the class hard to read. It probably also does not line up with what the rest of the dependency-injection setup expects: the standard Dagger `MembersInjector`, `javax.inject` `Provider`, and greenrobot `EventBus`.

I want this injector, and its siblings such as FetchStatesJob, FetchCountryJob and RegistrationCompleteActivity, to use those standard types. Generated wiring and any hand-written callers should then be able to construct and use them normally. Their behaviour must stay exactly the same.

Today `FetchFavJob_MembersInjector` implements `b_2<FetchFavJob>`. It holds four providers typed as `a_2<...>`: one for `c_2`, and one each for `HomeItemModel`, `ApiService` and `DemoConfig`. The constructor only stores them, and the constructor comment says they are read on each injection and never at construction. The static `create` factory mirrors the constructor argument for argument. The four static helpers, such as `injectMEventBus` and `injectMDemoConfig`, each call `get()` on one provider and assign the result to the matching package-private field on the job. The logic is sound. The problem is purely the types it names.

Those three names, `b.b_2`, `javax.a.a_2` and `org.greenrobot.eventbus.c_2`, are unclear. They don't match what a Dagger component or the job fields would probably refer to: `dagger.MembersInjector`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus`. While the injector speaks this private vocabulary, anything that hands it real providers or asks for a `MembersInjector<FetchFavJob>` probably won't type-check.

The fix is to switch the imports and every occurrence in field types, constructor parameters, the `create` signature and the static inject helpers to the standard names. Field and parameter names stay as they are, and so does the body of each helper. `Provider` exposes `get()` just as the current calls assume, so no statement needs rewriting.

I could instead keep `a_2` and write an adapter that wraps a `Provider` into it. That would add an extra layer to every injection for no benefit, and it would leave the interface name unclear too. A direct rename is smaller and easier to read.

The same substitution has to happen in the sibling injectors, so the project stays consistent: `FetchStatesJob_MembersInjector`, `FetchCountryJob_MembersInjector`, `RegistrationCompleteActivity_MembersInjector`, and the others in the same state. There are a few things I still need to check in the code around these classes:
- Whether `FetchFavJob.mEventBus` is declared as `EventBus`. If it still uses the other type, the assignment from `Provider<EventBus>.get()` won't compile.
- The component or factory code that calls `create` or the constructor, since its argument types must now be `Provider`.
- Whether anything else in the project still imports `b_2`, `a_2` or `c_2` and would then be left dangling.

Because the change touches only types, the tests should pin down that behaviour is unchanged:
- `create` returns a working `MembersInjector<FetchFavJob>`.
- Constructing the injector calls none of the providers.
- Injecting a `FetchFavJob` assigns all four fields from the given `Provider` instances.
- Each static helper sets exactly its own field by calling its provider's `get()` once.
- The whole module compiles with the new imports, which is the main thing this work is meant to secure.